The exception-log upload observer takes its file list wrapped in a Kotlin `Ref.ObjectRef` and force-unwraps it on success. If the wrapper was never filled, a successful upload crashes before the uploaded log files get cleaned up. The observer should take the list directly, so this crash cannot happen.

Right now `UploadExceptionLogObserver` takes `beanList` as a `Ref.ObjectRef<ArrayList<CommitFileInsideBean>>`. After a successful upload it saves the upload date under "upload_exception_log_time" and then loops over `beanList.element!!`. For each bean it turns the uri into a path with `CommonUtils.uriToFilePath` and deletes the file. The comment on that loop already says it throws if `beanList` was never set. Using `kotlin.jvm.internal.Ref` from normal code is unusual, and here it only adds a nullable holder that nothing needs.

I'll change the constructor to take a plain `ArrayList<CommitFileInsideBean>`, loop over it directly, and drop the `Ref` import. Making the element non-null inside the holder would also work, but the holder would still be there for no reason. A non-null list turns the "never set" case into a compile error. Every place that constructs the observer must now pass the list itself, so those callers, probably in `MainViewModel`'s upload path, need updating. A uri that resolves to no path still leaves its file in place. A test should check that the files are deleted on success, with no crash when the list is empty.